When a worker accepts a customer's direct service request, the accepted job does not surface properly afterwards. The customer should be able to open the job and see that it is accepted, which worker took it and the agreed price. The reservation view should name that worker. The worker's own calendar should show the scheduled date of the accepted request. Today a direct request behaves like a bare open job once accepted, so neither side can see who is committed to what and when. That undermines trust in the booking.

Right now job40_workerAcceptsADirectRequest builds its own scenario inline. It sets the stored worker's profile with updateWorkerProfile, has the admin approve the single pending verification, signs the customer in through a helper that returns a client, and calls requestWorkerService with a null schedule. It then checks that the worker can accept and that the customer's job ends up as BID_ACCEPTED. That covers the status transition. Nothing checks what either party sees afterwards: whether the customer's job view names the worker and his price, whether the reservation shows him as the worker, or whether a scheduled direct request lands on the worker's calendar. Those gaps are probably where the product falls short. An accepted direct request likely has no accepted bid, so views that read the worker and amount from a winning bid show nothing, and the calendar likely lists only bid-derived bookings.

The fix itself lives in other files, in how the accepted direct request records its worker and amount and how the calendar collects entries. In this test class I pull the setup into a private directRequest helper that takes a customer session and an optional schedule. It returns the created BackendJob, so both tests share one path. The second test needs the raw session, not just a client, because it has to put the customer onto the device with storeOnDevice after the worker's turn. So both tests now call server.signIn and wrap the session with server.client, instead of using the old signIn helper.

The new test schedules the request for 2027-03-14T10:00 and has the worker accept it on the device. It then relaunches to check that his calendar shows March 2027 with a marker on the 14th. After that it switches to the customer and opens the job. It asserts "Accepted", then "AED 150" right after "Omar" in the visible texts. Finally it opens "View reservation" and expects "Omar" to follow the "Worker" label. The price is the 150.0 upper figure passed to the request, not the 100.0. That pins down which amount the customer sees.

Edge cases: keeping the schedule nullable lets job40 stay unscheduled, matching its previous behaviour. Positional text checks are brittle, but they are the cheapest way to tie a value to its label here. The admin step assumes exactly one pending verification, which holds because each test starts fresh with only the stored worker.